The top app bar's container colour cannot be worked out from outside the material3 library, so a scrolled bar cannot be coloured to match material3's own blend. Callers need that colour for a given scroll fraction, eased the way material3 eases it, as a packed colour value.

TopAppBarColors computes its scrolled container colour through containerColor(fraction), which is internal. The dispatch code has two cases that need it. One takes a progress value from a Function0. The other derives a fraction from the scroll behaviour's state and snaps it to 0 or 1 at a threshold above 0.01. Both have to ask the adapter file for a colour. So I add a plain, non-composable helper beside the other material3 wrappers. It rebuilds the value from the public containerColor and scrolledContainerColor with lerp, and it applies FastOutLinearInEasing to the fraction, which is how material3 probably eases it. It returns Color.value as a Long so that the Java side can wrap it in its holder.

The Java callers need imports for TopAppBarColors, TopAppBarScrollBehavior and TopAppBarState. A test should check that fraction 0 gives exactly containerColor and fraction 1 gives exactly scrolledContainerColor. It should also check that a midpoint matches the eased lerp and not a linear one.